In ImageUtils, the helper that decides whether to copy an iterable before a set difference reads its switch from an opaquely named static field, r7.o_2.a. Nobody reading the code can tell what that switch means. The helper should consult the Kotlin collections "brittle contains optimization" setting by its real name, so its copying behaviour is understandable and stays tied to that library setting.

The helper returns Sets unchanged. A plain Iterable is always copied, either with CollectionsKt.toList or CollectionsKt.toHashSet, depending on the boolean r7.o_2.a. For a Collection, it is returned uncopied when other is a collection of fewer than two elements. Otherwise it is copied into a hash set only when that same flag is set, the collection has more than two elements and it is an ArrayList. The flag's name says nothing about what it controls. The comments around it already describe it as the switch that picks the copying helper, which matches the brittle-contains optimization in Kotlin's collections. So I want to read CollectionSystemProperties.brittleContainsOptimizationEnabled directly from kotlin.collections.

I am not introducing a local alias or a wrapper, because the library property already exists and naming it is the clearest option. The conditions and thresholds stay exactly as they are, and I only update the comments. I still need to check whether r7.o_2 has other readers and whether it can go. A test should pin down both values of the property: a plain Iterable becomes a List when it is off and a HashSet when it is on. It should also cover an ArrayList of three elements against a larger other, returned as-is when off and copied when on.